The video player activity is full of bare numeric literals in place of the framework's own named values. Snackbar durations are passed as -2, -1 and 0. API levels are compared against 21 and 23. Orientation is checked against 1 and 2, playback state against 1 to 4, and the timeline change reason against 0. Comments exist only to explain what each number means, and a wrong number is easy to miss in review. I want every one of these replaced with the named constant from the Android, Material or ExoPlayer API, with behaviour left exactly as it is.

Right now the activity passes plain integers wherever a framework constant exists. customSnackBar.show and showWithAction get -2 for the "not available" and "taking longer than expected" prompts, -1 for the comment-fetch notices, and 0 for "Loading Video", "No Internet" and "Changing Video Source". Build.VERSION.SDK_INT is compared with 23 and 21. newOrientation is compared with 2 in the controller visibility listener and with 1 in the popup placement code. player.getPlaybackState() and the playbackState argument in onPlayerStateChanged are compared with 3, 2, 1 and 4. onTimelineChanged checks reason == 0. Several places carry comments whose only job is to decode the number, such as "2 is Configuration.ORIENTATION_LANDSCAPE", "3 is the ready state" and "playback states: 1 idle, 2 buffering, 3 ready, 4 ended".

None of this is a runtime bug. The problem is readability and the risk of mistakes: a reviewer has no way to tell whether a -1 was meant to be short or indefinite without remembering Snackbar's values. I will swap each literal for its named constant. The Snackbar durations become LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG, which are -2, -1 and 0. The SDK checks become Build.VERSION_CODES.M and LOLLIPOP, which are 23 and 21. Orientation uses Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Playback state uses Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The timeline reason uses Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED. Those already-explanatory comments then shrink to whatever intent still needs saying.

Another option is private constants in this class, but that only moves the magic numbers somewhere else and can drift from the library. Referencing the library constants directly is what the comments already point toward. Snackbar is the only import I need to add. Configuration and Player are probably imported already, since the file uses Configuration-related code and the listeners; I still need to confirm both compile.

The one mapping I need to check carefully is the timeline reason. In the ExoPlayer version this project uses, I have to confirm that 0 is TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED and not PREPARED. The constant names and numbering changed across ExoPlayer releases, and the onTimelineChanged(Timeline, Object, int) signature suggests an older API where 0 may have been TIMELINE_CHANGE_REASON_PREPARED. If the name I pick has a different value, the Vimeo live step-down to 240 would quietly stop firing. I will pick whichever constant equals 0 in the library on the classpath and word the comment to match. I also need to check that customSnackBar's duration parameter is an int that gets passed straight to Snackbar, so that the constants mean the same thing there.

Everything else stays the same. The branches, messages, retry logic and resume-position saving are unaffected, because each constant has the same value as the literal it replaces. The API-level guards keep their >= comparisons, so Settings.canDrawOverlays and the navigation bar colour calls still run on the same devices. The orientation and state comparisons are still equality checks.

There is not much to test beyond compiling, because the values are identical. If I wanted something concrete, a small unit assertion could fix the assumed equalities: Snackbar LENGTH_INDEFINITE is -2, LENGTH_SHORT is -1, LENGTH_LONG is 0, the Player states run 1 through 4, and the chosen timeline reason constant is 0. A quick manual pass would confirm that the indefinite "not available" prompt still waits for OK, that play and pause still toggle only in the ready state, and that the Vimeo live quality switch still happens on the first timeline change.